Three problems in the cleaner screens. On the similar-photos screen, if I tap clear and then cancel the dialog that appears, tapping clear again no longer finishes the clean: the screen stays open and the photos are not deleted. The photo browser and image action screens crash or misbehave when reopened after their shared photo list has been dropped; they should close instead. Finally, the main screen's battery receiver should be released when the screen is destroyed, so it does not leak.

On the similar-photos screen, tapping the clear action shows a dialog and the deletion runs on the io scheduler, with results delivered on the main looper. Cancelling that dialog probably leaves some in-progress state behind, such as a busy flag or a live subscription that is never cleared or disposed. Because of that, a second tap on clear is ignored or races with the abandoned run, and the activity never finishes. The fix I want is to reset that state when the dialog is cancelled, and to dispose the first run so its late result cannot interfere. I would rather do that than disable the cancel, because the user should be able to back out of the clean. I still need to check exactly where the state lives in SimilarPhotoActivity.

The test needs control over timing. I plan to route the io scheduler through RxJavaPlugins into a plain list of runnables, so no background work runs until the test runs it. The sequence is: tap clear, cancel the latest dialog, idle the main looper, tap clear again, then run every queued task and idle again. At that point the activity must be finishing and file b must be gone. A reset in a finally block keeps the scheduler hook from leaking into other tests.

PhotoBrowserActivity and ImageActionActivity read static lists, photos and images, which can be null after the process is recreated. Each should finish itself when its list is missing, rather than fail. A test sets each list to null, builds the activity, and checks that it is finishing. Separately, MainActivity's battery receiver has to be unregistered on destroy. The main-screen test keeps its ActivityController so it can destroy the activity and then assert that no receivers remain for the battery intent.